The splash screen currently waits on a 3-second delay once for every document in the AdNetwork collection. Several documents start several delays at the same time. If the query succeeds but the collection is empty, no delay runs and the app stays on the splash screen. The splash should always move on exactly once, about 3 seconds after the query finishes.

Right now `fetchAdNetwork` starts a `new DelayTask(3000)` inside the loop over `task.getResult()`, then returns early on success. So with N documents I get N delay tasks, each presumably triggering whatever follows the splash, and with zero documents on a successful query I get none. The only path that reliably starts exactly one delay is the failure path. The per-document `setType` call is fine as it is. The last document's type wins, and that matches the comment.

The simplest fix is to take the delay out of the loop and drop the early `return`, so the single `DelayTask` after the `if` runs in every outcome: success with documents, success with none, and failure. I prefer this to guarding the in-loop delay with a flag, because one call site covers all cases. I'll update the comment to match. A test should check that exactly one transition happens for zero, one and several documents, and for a failed query. It should also check that `setType` ends up with the last document's value. I should probably also look at what `DelayTask` does when it finishes, to confirm that a single run is what triggers navigation.